The guest purchase tests for jobs 15 and 18 do not start where a real guest starts. Today they open the Shop tab, pick the day pass and buy "Product 1" before they reach the guest data form and the payment methods. A guest in those jobs instead searches a connection from Bern to Olten, opens its detail and buys the single ticket from there. The tests should follow that route, from the timetable link through the connection's buy button to PostFinance or a card, and still end on the payment decline. The signed-in flow should stay as it is.

Right now every test in this class reaches the purchase through the Shop tab. `shopTab` stores a traveler, sets the default travel card to `TicketType.NONE` and opens the tab from MainActivity. `ticketOptions` then leads to `chooseOffer`, which always taps "Product 1" and waits for `buyButton` to become enabled. `guestPaymentMethods` reuses that path: Shop tab, ticket options, buy, then the guest form with e-mail, first name and terms. Both guest tests, the PostFinance one for job 15 and the card one for job 18, stand on that helper. The guest therefore only ever buys the day pass. The connection-to-ticket route that job 15 describes goes untested.

I'll make the guest start from a search instead. MainActivity opens on a timetable link with from=Bern and to=Olten, on the PLAN section. The test taps the "IC 1" result, then `connectionBuyTicket` in the detail, then the "Single ticket Bern – Olten" offer and `buyButton`. From the guest form onward nothing changes. I want the link to arrive the way the system delivers it. So the helper builds a browsable VIEW intent and resolves it against the app's manifest filters before starting MainActivity, which also exercises the deep-link filter. I prefer that to driving the search form field by field, which would tie the test to that form's widgets. It would also still not show that the link gets routed. Finding the PLAN host by its "f" plus ordinal tag matches how the Shop-tab helper finds its host, but I should confirm that MainActivity tags its tabs that way.

`chooseOffer` gets an offer-name parameter that defaults to "Product 1". The signed-in path and any other caller keep their behaviour, and the guest path can name the single ticket. The traveler setup moves out of `shopTab` into its own helper, because the guest no longer passes through `shopTab`. It still needs the stored Anna Muster traveler, since the guest form is filled from the stored traveler. `shopTab` calls that helper first, so its own setup stays the same.

The awkward part is the results list. At the default Robolectric screen size the connection results probably do not all get laid out, so "IC 1" may not be reachable to `waitFor`. I'll give both guest tests a tall qualifier, w411dp-h1500dp, and leave the signed-in tests on the default size. This has to be set per test, because `@Config` qualifiers on the class would apply to every test in it and the signed-in flow has no need for it.

Other pieces need to line up too. The offer label "Single ticket Bern – Olten" has to match what the backend stub returns for that connection, dash included. "IC 1" has to be among the stubbed results for Bern to Olten. The timetable link has to be declared in the manifest so `resolveActivity` finds MainActivity rather than returning null. The welcome screen has to be marked as seen so the link is not hidden behind onboarding. The class header comment should also be rewritten, because it currently says jobs 14 and 15 both start from the Shop tab's day pass.

The tests should pin down that a guest can go from a linked connection search to the payment methods without signing in. Job 15 should choose PostFinance and job 18 a card, and both should end in the shown payment error with nothing booked, which `assertDeclined` already checks. The signed-in job 14 test should go on passing unchanged through the Shop tab and "Product 1".